Several data-binding implementations, including the day-schedule shift row, are missing the generic setVariable hook. Code that assigns layout variables by their generated BR id, such as shared adapters, therefore has no effect on these views. Each binding should accept its own variables by id and report whether it handled them.

Today ListItemDayScheduleShiftBindingImpl exposes typed setters, setItem for the ScheduleShiftItem and setFlag for the Boolean. It has onFieldChange and the other overrides, but no setVariable override. Anything that binds generically by BR id, for example a shared adapter, gets no handling from this class, so the row stays unbound. The same gap exists in sibling bindings. The sub-schedule row, the GFE details view, the shift trade actions, shift details content, loading layout, the landing items and the sub-task list all need the same override.

The fix is to map each BR id onto the typed setter that already exists, not to duplicate any dirty-flag logic. BR.item goes to setItem and BR.showShiftTradeAction goes to setFlag. Any other id returns false, so callers can tell that it went unhandled. Some names differ between layout variable and setter, so the mapping has to be checked carefully. That means importing BR. A test should confirm each id reaches the right setter, with correct casts, and that an unknown id returns false.